The report and maintenance screen classes are full of casts that do nothing, such as casting the result of a typed iterator's next() to its own element type, or casting a toString() result to String. These casts clutter the code and set off compiler or IDE warnings. Remove them everywhere without changing behaviour.

In ShopsRentGlanceListMain the query loop casts it.next() to ReportQueryData. Where the iterator is typed as Iterator<ReportQueryData>, as in the sibling reports, that cast does nothing. Further down, the values for the "project" and "building" keys are read with map.get(...).toString() and then cast to String, which is pointless because toString() already returns a String. Other classes have the same pattern: results of getParameter cast to String, Jacksons.toObj cast to its target class, and typed list.get(0) calls cast to their element type. These probably already return the right type, and I will confirm each one before touching it.

I only delete casts whose type the compiler already knows, so the generated code and runtime behaviour stay the same. The null checks and the SQL string building are left alone. Any cast on a raw Map or raw Collection, such as (Map)getBfpActivityContext().get(...), still does real work and must stay. For tests, a clean compile with fewer redundant-cast warnings is enough, and the report query results should come out the same.